The HTTP helper layer that every screen goes through does not build. Its Retrofit and OkHttp calls use member and type names that don't match the libraries the project compiles against. Several screens also call helper forms that don't exist yet: a GET taking a query map, a raw-reply GET and a raw-reply PUT. I want the layer to compile, with every existing helper keeping its current behaviour. I also want all traffic, both the xUtils requests and the Retrofit ones, to be redirectable to a different backend host through a system property. That lets the app run against a test server without editing URLs.

Right now the Retrofit helpers (getRetrofit, postRetrofit, deleteRetrofit, putRetrofit) configure their clients through calls I can't resolve. There are single-letter builder methods such as a, b and c, types such as g.w.a_2, g.b_2<N> and okhttp3.N, and converters written as g.a.a.a_2.a() and g.a.b.k.a(). These names are unclear and don't line up with the OkHttp and Retrofit APIs. ApiService has the same problem: its annotations are g.b.e_2, g.b.p and so on. The layer can't build like this.

I'll map each call by its role in the existing code. The three timeout setters on OkHttpClient.Builder become connectTimeout, writeTimeout and readTimeout. The interceptor call becomes addInterceptor and the final call becomes build. On Retrofit.Builder the calls become baseUrl, addConverterFactory and client. The converters are GsonConverterFactory and ScalarsConverterFactory, and calls are enqueued with enqueue. The return type is Call<ResponseBody>.

I'll keep the existing converter order. getRetrofit registers only Gson. The other three put Scalars ahead of Gson, so the String body goes out as raw text rather than a JSON-quoted string. Timeouts stay at 15 seconds for GET and POST and 10 for DELETE and PUT. The null-params branch in getRetrofit still picks getRequest, and an empty map still goes through getWithQuery. An empty json still means a DELETE or PUT with no body.

ApiService needs one real change beyond renaming. Retrofit rejects @Body on a @DELETE method, so deleteJson has to be declared with @HTTP(method = "DELETE", hasBody = true). Its lack of a JSON Content-Type header stays as it is. The xUtils helpers instantiate their callbacks with diamond generics, such as GsonResultCallback<>. I'll switch those to the raw form, because the callback classes probably aren't declared generic. That still needs a check against their definitions.

For redirection I'll add a small BackendHost helper instead of threading a host parameter through every call site. The screens pass absolute URLs through the encoded {url} path, so the fixed baseUrl is effectively ignored. That means the Retrofit side only needs each url rewritten once at the top of the helper, through BackendHost.url. The xUtils side has no single chokepoint. A static initializer in HttpUtils calls BackendHost.install(null) so those requests get routed too. The null argument probably means "use the default"; I'll confirm that in the helper. When the property is unset, both paths should leave URLs untouched.

The missing entry points are thin delegates: get to getRetrofit, request to getString, and putJson to putString. I'm adding them because some screens already call those names. The free evaluation report screen can switch to getRetrofit and getString directly, without its raw casts. Its leftover RxView calls get the same treatment, becoming clicks, throttleFirst and subscribe. Other callers may still need a look.

A test should run each Retrofit helper against a local fake server with the backend property set. It should assert the HTTP method, the Authorization and device headers from each interceptor, and that the body is sent raw for POST, PUT and DELETE. It should also cover bodyless requests for empty json, no query string for null params, and a DELETE that carries a body. A second case, with the property unset, should confirm that URLs pass through unchanged.